AreaTypeMapView still calls AreaListIco through its old names: the icon-loading call with its load listener, the mssid-to-letter helper, the per-type bitmap map getter, and the half-size getter it uses for the touch radius. AreaListIco's API has been renamed, so this view has to follow it to keep compiling. Nothing should change for users: room-type icons should still load and redraw the map, and the touch radius should stay the same.

Today the view asks areaListIco to load icons for areaInfoModel.mapSet and passes an anonymous IconLoadListener whose onIconsLoaded calls postInvalidate. When it picks an area's bitmap it does two things. If the subtype is empty or "0", it turns the area's mssid into a letter with getLetterFor and looks that letter up in getBitmapMap(type). Otherwise it parses the subtype into an AreaType ordinal and looks up that enum's describe string. In init, touchRadius comes from getHalfSize. AreaListIco now exposes these as updateIcons with a RefreshListener whose method is refresh, indexToLetter, getIconsByType, and getCenterOffset. I am switching each call site to the new name and changing nothing else.

I am not adding a compatibility layer or wrappers inside the view. The rename belongs to the shared icon class, and a one-to-one call-site swap keeps this view's logic easy to check. Two things still need a look. First, that getCenterOffset returns the same value getHalfSize did, since touchRadius depends on it. Second, that updateIcons still calls the listener after icons become ready, so the postInvalidate redraw still happens. The try/catch stays, so a bad subtype or an out-of-range ordinal still returns null. A test should pin down that the bitmap chosen for subtype "0" still comes from the letter derived from the mssid, that numeric subtypes still resolve through the enum's describe string, and that the map redraws once loading completes. Other users of AreaListIco probably need the same rename.